Several screen tests check a toast by writing their own polling lambda against ShadowToast's latest toast text. Each one is written a little differently, and CouponJobsTest even keeps a private helper just for this. The tests should check toasts in one shared, consistent way, with a uniform failure message that names the expected text, so they read the same and are easier to maintain.

Right now StoreJobsTest waits for the "保存成功" toast with an inline waitFor lambda. It compares the text to String.valueOf(ShadowToast.getTextOfLatestToast()) and labels the wait "save answer". OrderJobsTest, SettingsJobsTest and CommissionJobsTest each repeat this pattern with their own ad hoc labels. CouponJobsTest already has a private waitForToast that does exactly this and builds the label as toast "text". I want to lift that helper into ScreenTestSupport as a public static method next to waitForDialogText. Then I delete the private copy and switch every inline toast wait over to the static import.

In StoreJobsTest the ShadowToast import has no other use, so it can go. The waitFor import probably still has other callers, so I'll check before touching it. One small difference: String.valueOf turns null into "null", while text.equals(null) is simply false. The wait succeeds under the same conditions either way. Only the timeout message changes. No new test is needed. The existing assertions still have to pass, in particular the saved guiderIntroduction equalling "新公告".